The ShakeDetector class has a misspelled constant, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE, for the longest allowed pause between direction changes. The typo makes the code harder to read and search. Fix the spelling everywhere it is used, and keep the shake detection behaviour exactly as it is.

ShakeDetector keeps a private static final int set to 200 and uses it in onSensorChanged. It compares how long ago the last direction change was, lastChangeWasAgo, against that value. If the gap is shorter, it updates mLastDirectionChangeTime, increments mDirectionChangeCount and stores the new axis values. The only problem is that the name reads "BETHWEEN" instead of "BETWEEN". I am renaming it in place rather than adding a correctly spelled alias next to the old one, because a duplicate constant would only spread the confusion.

The value stays 200 and the strict less-than comparison stays as it is, so detection timing does not change. The constant is private, so nothing outside the class can refer to it. Still, I want a quick search of the project for the old spelling, probably in comments or docs, since only this file changes. A compile check is enough; existing shake tests, if any, should pass unchanged.